In ChatList's createButton, the local layout-params variable is misspelled "linerLayoutParams" when it should read "linearLayoutParams". It's a small readability nit, but a typo like this makes the code harder to search and looks careless. The spelling should be corrected with no change in behavior.

createButton builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of scaler.scale(68), stores it in a local called linerLayoutParams, and passes it to assetButton.setLayoutParams. The name is just a typo for "linear". The variable is final and local to this method, so renaming it is confined to its declaration and its single use in setLayoutParams.

I'm only renaming here. I'm not changing the FILL_PARENT constant or the padding and styling calls, so button layout and appearance stay exactly as they are. Other methods in the class might have the same misspelling, but this task only covers createButton. No test needs to change, because nothing observable changes. The only check is that the class still compiles, with the declaration and its use spelled the same way.